The Robolectric app-start dump only prints the main activity's visible text and any activity it launches. It never shows what the navigation drawer offers, so menu entries stay invisible in the output. The dump also fills with blank or punctuation-only labels. We want the drawer items listed and that noise filtered out.

Right now the test builds MainActivity, prints its view tree and then follows the next started activity. The drawer is a ListView whose rows come from an adapter, and rows that are not on screen probably never get inflated into the hierarchy. Walking the activity's views therefore misses most or all drawer entries. Rather than opening the drawer and hoping every row is laid out, I can find the ListView by R.id.left_drawer and ask its adapter for each position with getView(i, null, drawer). That yields every row no matter the scroll or layout state. Each row goes to the existing print helper with a single-space indent, under a "== drawer" header so it reads as a separate section.

In print, a TextView counts as long as its text has length > 0, which lets through whitespace-only or symbol-only labels. I want to require at least one word character, matched in DOTALL mode so multi-line text still counts. A good check is that the drawer section lists the expected labels and that no bracketed blank entries show up.